Changing the text size in appearance settings needs to go through the same settings store and editor path as the other settings, so that every change is written to its DataStore key, shows at once, and is read back after the app restarts. Right now the text-scale editor cannot be handed to the DataStore edit call, so these paths stay split.

TextScaleSetter is the suspend editor that writes the text scale. Its constructor and k take an r5.c_2 continuation, whose meaning is unclear. Its d method casts its argument straight to o3.b_2. DataStore's edit passes a MutablePreferences and a kotlin.coroutines.Continuation, so as written the class cannot serve as the editor for store.edit. I will make the constructor and k use kotlin.coroutines.Continuation. In d, I will wrap the incoming MutablePreferences in a new o3.b_2 instead of casting it. AppearanceSettingsSaver can then pass TextScaleSetter(scale, null) to edit in place of its inline lambda. The null continuation is fine because d works on the fresh copy that k builds with the real continuation, and that copy is what m runs on. The unit it returns stays the same.

PreferenceUpdateLambda needs the same treatment for putBoolean. ProjectedFlow should implement Flow and collect directly, so AppContainer can use it for settingsFlow. A test should drive the settings UI and check that the text-scale value lands in its float key. It should also check that the value survives a restart.